The search screen builds its slot content (the clear-history chip label, the trailing content of the query field, and the search button label) from small holder classes that belong only to this screen. Those holders are being folded into shared content classes elsewhere in the app, so the screen no longer builds against them. The search screen needs to use the shared classes while looking and behaving exactly as it does now. The chip, field and button must render the same, and the button must still refuse a second search while one is running.

Right now `SearchScreenContent` builds three composable slots from screen-specific classes. The clear chip passed to `ChoiceComponents.field` gets its label from `QueryChipLabel(mutableState, queryHistory, 0)`. The query field's trailing slot in `TextFieldComponents.resolve` uses `TrailingContent(5, displayText)` from `material`. The search button's label is `SearchButtonLabel(2, displayText)`. The launch action is a remembered `LaunchTask` that captures the coroutine scope, `expanded`, `warningText`, `father`, `displayText` and `onSearch`, with kind 2.

The need comes from the holders being merged into shared, kind-dispatched classes. I am swapping each one for its shared counterpart. The chip label becomes `ActDialogContent` with kind 0. The trailing slot becomes `ScreenContentLambda` with kind 5, which also means dropping the `material.TrailingContent` import and importing `app.layout.ScreenContentLambda`. The button label becomes `ToolbarSlot` with kind 2. The `ActDialogContent` constructor takes its two states as `a1.j1_2`, and `LaunchTask` now expects `ta.y_2` for the scope and `a1.j1_2` for the states, so I add explicit casts at those call sites. What those type names stand for is unclear from here. They are probably the concrete state and scope types behind `MutableState` and `coroutineScope`, but I still need to confirm the casts cannot fail at runtime.

An alternative is to keep thin local wrapper classes that forward to the shared ones. That adds indirection for no gain and leaves two definitions of the same behavior. Calling the shared classes directly with the same kind numbers keeps a single source of truth. I leave the `ComposableLambdaFactory.create` keys (1537255721, 406373906, -2101046029) alone, so composition identity stays the same. The `$changed` masks and the remember logic also stay as they are: `LaunchTask` is still rebuilt only when `anyChanged` is true or the slot is empty.

The main risk is a kind mismatch. Kind 5 in `ScreenContentLambda` and kind 2 in `ToolbarSlot` have to select the same branch the old classes ran for those numbers. Kind 0 in `ActDialogContent` has to produce the history-driven chip label. I need to read each shared class's dispatch before relying on it. The button's enabled flag is still `!expanded`, so the guard against a second launch is unchanged.

Tests should cover several things. The clear chip shows the label derived from `queryHistory` and `mutableState`, and clicking it still runs the `RefreshLambda` clear. The field's trailing slot reacts to `displayText`. The search button shows its label. The button is disabled while `expanded` is true and enabled again afterwards. A search started from the button still updates `warningText` and `displayText` and calls `onSearch` as before.